The legacy video-text repository and several sibling repositories import `Call`, the `NotNull`/`Nullable` annotations and `Intrinsics` from packages with unclear short names (`ml`, `vk`, `zh`), and call `Intrinsics.e`. These should build against the real Retrofit, JetBrains annotations and Kotlin runtime, so the code compiles with standard dependencies and reads clearly.

Today `VideoTextLegacyRepository` builds its requests as `ml.Call<ResponseBody<...>>`. It marks parameters with `vk.NotNull`/`vk.Nullable` and guards `taskId` in `fetchTaskResult` and `fetchLunXunResult` with `zh.Intrinsics.e`. Both methods then hand the id to `WatermarkApi` (`cancelWatermarkTask` and `getWatermarkTaskStatus`). The short package names don't match the libraries the project actually depends on. The calls only make sense as Retrofit's `Call`, JetBrains nullability annotations and Kotlin's parameter null check, so I'll point the imports at `retrofit2`, `org.jetbrains.annotations` and `kotlin.jvm.internal`. `Intrinsics.e` becomes `checkNotNullParameter`.

One alternative is to keep shim classes under `ml`, `vk` and `zh` that delegate to the real ones. That would only keep the unclear names alive, so I'll change the references directly. The same swap has to happen in the other repositories and utility classes that use these packages. Some of them also use `Unit` and `Function1` from similarly named packages. Whatever else still imports `ml`, `vk`, `zh`, `eh` or `yh` needs a look too.

`Intrinsics.e` was probably a parameter null check, but I should confirm that. A test should pin down two things. A null `taskId` must throw from both methods. A non-null id must still reach the same `WatermarkApi` endpoints.